The header comment on MappingFunction2 is out of date. It says ProfileCache is pending because it reads ProfileCacheLoader and ProfileCacheCompanion, which exist nowhere. ProfileCache now builds. The comment should give the real reason case 3's third registration is still held back, so readers know what blocks it.

The header of MappingFunction2 lists what the built class leaves out and why. The last item is case 3's third registration, ProfileCache (ModuleDefinitions 12). The comment gives two reasons it is left out. The first is that ProfileCache is pending because it reads ProfileCacheLoader and ProfileCacheCompanion, which exist nowhere. The second is that its screen, the one that would bind WarehouseStateActions 11 to it, is not in the first commit. ProfileCache now builds, so the first reason is stale. The second reason still holds and still keeps the registration out of case 3.

I am only rewording the comment. I leave the closing "Each goes back into its case when its classes build" as it is, and I leave the class body alone, because the registration stays out until the screen arrives. In a related file, StateUpdateFunction's header no longer lists SelectionStateHolder as missing, so that kind of cleanup is happening in several places. Since this is a comment-only edit, there is no behaviour for a test to pin down. It only matters that the comment matches the build.